Tapping the call-settings button in the meeting room should open the audio selection screen over the room. Nothing checks today that this works. The flow should be covered by the activity test, so a broken audio picker is caught before release.

Right now, onChangeAudioClicked in MeetingRoomActivity builds the audio selection fragment by name. It hands the class-name string AUDIO_SELECTION to the fragment factory and then replaces fragment_place_holder, adding to the back stack. Because the class is only referenced as a string, the compiler never checks it. A rename or a move of AudioSelectionFragment would only fail at runtime. I am moving the activity to call a show helper on AudioSelectionFragment with the fragment manager and the container id. That keeps the transaction details in one place and makes the class a real reference. The helper itself still needs a look, to confirm it does the same replace into the given container.

In MeetingRoomActivityTest the existing flow joins, mutes and then leaves. Between the mute check and the exit, I will click btnCallSetting and wait until the fragment at R.id.fragment_place_holder is an AudioSelectionFragment. That pins down that the button is wired to onChangeAudioClicked and that the fragment lands in the right container. It is probably worth checking whether the open picker gets in the way of the following btnExitLeaveMeeting click.